The suspend body in DropdownScopeJob, which attaches a completion callback to the scope's job, checks its incoming result through an unclearly named helper, a_2.W, and sets up a suspension marker it never uses. The check should be clear and standard so the code stays readable and loses a needless dependency.

Right now invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing ever reads. It then passes the result to a_2.W before getting the job from the CoroutineScope held in value and registering a SwitchCallback wrapping block with code 16 through invokeOnCompletion. The lambda never suspends, so the marker is dead code. a_2.W is opaque. It probably rethrows a failed Result, which is what throwOnFailure is there for, but I should open it to confirm it has no side effects beyond that.

My plan is to call ResultKt.throwOnFailure(result) directly. That is the library's own rethrow for this spot, and it lets me drop the z4.a_2 and CoroutineSingletons imports. Keeping a_2.W under a clearer name would still leave a project-specific dependency in place, so I prefer the library call. Other places that use a_2.W should be checked the same way. A test should show that a failed result still throws before the callback is registered. A successful result should register the callback on the scope's job and return Unit.INSTANCE.